Every test class that shares the one running game host keeps its own save-and-restore code around each test. Each class copies the player's data and releases and puts them back, closes screens, and clears the inventory, and the classes differ slightly in what they reset. Tests therefore leak state into each other. Leftover entities, extra joined players, effects, health, position and abilities are not reset at all. Every test should start from the player as it first joined, with the same reset applied everywhere.

Right now GuiRulesTest snapshots vars.data and releases.writeNBT() in a @BeforeEach and restores them in an @AfterEach. The restore also closes the screen, calls m_6915_ on the player and empties the inventory. MoreScreensTest, MenuScreensTest and KeysAndHudTest each carry their own variant. MenuScreensTest does not save releases. KeysAndHudTest neither closes the container nor clears the inventory, and it only nulls the screen before each test. ItemGame keeps a set of entities from before and saved food. None of these put back position, health, effects, abilities or the dead flag, and none remove entities spawned in a test. Other players that earlier classes join also stay connected. So the result of a test depends on which test ran before it.

Rather than patching each copy, I want one JUnit extension, FreshGame, registered for all classes through META-INF/services. Before each class it logs out every player except the host's player. Before each test it removes non-player entities on the server and client, clears PlayerEffect.CACHE, and logs the host player out. It then reloads the player from the tag captured when it first joined, resets food, abilities and the dead flag, and logs the player back in. With that in place, the per-class save and restore fields, the hooks and their imports go away here and in the sibling classes. ItemGame's target() now has to rejoin if the target was removed. A test should check that state one test sets, such as a flag set with set() or an opened screen, is gone in the next test, whatever order the tests run in.